Several activities agree on the "detail updated" result (9002) and the login and publish request codes only through bare numbers scattered across the code. A typo or mismatch silently breaks the round trip between screens. I want these codes defined in one shared place, with no change in behavior.

MyAttionActivity's onActivityResult switches on resultCode and acts on the literal 9002. It casts the "detail" extra to UserInfo and removes the row when that user is no longer a friend. UserDetailActivity sets the same 9002 in finish(), and several other list screens also match 9002, so the link exists only because everyone typed the same number. The cleanest fix follows how the code already shares things through com.lib.service.common: a constant in MessageCode, which I import here. A private constant per activity would keep the duplication.

The switch still keys on resultCode, so any child returning that code reaches this branch, as before. The value must stay 9002, and the case label needs a compile-time constant. The sender in UserDetailActivity and every receiver have to change together. A test should confirm that returning from the user detail screen with an unfriended user still removes the row, and that a friended or null detail leaves the list as it is.